On my buy list screen, paging runs one request too far: after the last page, load-more still fires and returns an empty page before "no more data" shows. Returning to the screen also re-requests whatever page was last loaded, not the first page.

Right now `onResume` calls `loadBuyList()` with whatever `currentPage` already holds. After the user has paged forward, coming back to the screen re-requests that later page and not page 1. The load-more check is `currentPage <= content.getPageTotal()`. With pageTotal 3, that keeps load-more on after page 3 is loaded, so one more request goes out for a page that doesn't exist. The fix is to reset `currentPage` to 1 in `onResume` and to use a strict `<`. Then page 3 calls `finishLoadmoreWithNoMoreData`. `HerBuyInfoFragment` gets the same off-by-one fix at both of its checks.

A subtlety follows from the reset. Once the footer has been put in the no-more-data state, a reload that finds more pages has to turn load-more back on. So I call `setLoadmoreFinished(false)` before `finishLoadmore()`. Otherwise the footer stays stuck after a return to the screen. A test should check three things. Page pageTotal ends paging with no request for pageTotal+1. A resume after reaching the end reloads page 1 and load-more works again. A single-page result (pageTotal 1) shows no more data right away.